The action-mode callback for the downloaded-status grid is hard to follow. Its fields are named `host` and `editor` even though they hold the adapter and the status fragment. Menu visibility uses a bare `2` with a comment explaining it. Each handler re-copies the field into a local alias. The delete dialog is built twice, and the static selection flag is reset through an instance reference. I'd like this class to read plainly, matching the cleanups being made in the neighbouring adapters and fragments, with no change to what selecting, deleting or leaving selection mode does.

Right now `SelectionCallback` stores the `DownloadedStatusAdapter` in a public field called `host` and the `StatusFragment` in one called `editor`. Three handlers start by copying `this.host` into a local `adapter`: the delete case, the select-all case and `onDestroyActionMode`. `onDestroyActionMode` also copies `this.editor` into `statusGalleryFragment`, then writes `selectionMode = false` through that instance even though `selectionMode` is static. `onPrepareActionMode` passes the literal `2` to `setShowAsAction`, with a trailing comment saying it means `SHOW_AS_ACTION_ALWAYS`. In the delete case, `builder.create()` is called once on its own and again as `builder.create().show()`.

None of this is a functional bug. It is noise that makes the class harder to read than the code it coordinates. The neighbouring files are getting the same treatment: the adapter's view holder drops its `outerAdapter()` indirection, and magic numbers elsewhere become named Android constants. This class should line up with that.

I'll rename the fields to `adapter` and `fragment`, along with the matching constructor parameters. The handlers can then use the field directly and the local aliases go away. I considered keeping the old field names and only deleting the aliases, but then the body would still say `host.items` where the meaning is the adapter's list. Renaming is what makes the aliases unnecessary.

`MenuItem.SHOW_AS_ACTION_ALWAYS` replaces the `2`, so its comment is no longer needed. The static flag will be written as `StatusFragment.selectionMode`, which makes it obvious that it is shared state and not per-fragment. I'll adjust the nearby comment to match.

The lone `builder.create()` produces a dialog that is never shown and then discarded. Dropping it leaves exactly one dialog created and shown, so behaviour is unchanged.

Because `host` and `editor` are public, other code may reference them by name. That still needs a look across the project, and any such uses must move to the new names or they will stop compiling. The constructor keeps its signature shape, taking a `Context`, the adapter, the item list and the fragment, so callers only need a check, not a change. The unused `context` parameter stays as documented.

Edge cases to keep intact:
- Select-all sets `selectedCount` to the list size, which is 0 for an empty list.
- `onDestroyActionMode` clears every item's `selected` flag, notifies the adapter and resets the static flag.
- It only nulls `fragment.actionMode` when non-null, and does not finish the mode itself.

A test should pin down four things:
- After `onDestroyActionMode`, every item is deselected, `StatusFragment.selectionMode` is false and the fragment's `actionMode` is null.
- Select-all marks every item and sets the count to the list size.
- Prepare sets both menu items to always show.
- Delete shows exactly one confirmation dialog.